Clicking a menu item by text fails in two ways. When no item contains the text, the script itself throws instead of quietly doing nothing. When the text contains a single quote, the generated script breaks. `clickItemByText` should treat "no match" as a normal outcome and accept any item text. This should match how the other finders now treat their text arguments.

Right now `FIND_ITEM_BY_TEXT` returns the matched item and then reads `.el.dom` on it outside the function. With no match the result is null, so dereferencing `.el` throws inside the browser. The Java `if (elem != null)` check in `clickItemByText` is therefore never reached, and the class comment even says so. I'll move the dereference inside the function and return `itemFound ? itemFound.el.dom : null`, so jsEval hands back null and the existing Java branch does its job. The alternative is catching the script exception in Java. That would hide real script errors, so I'm not doing it. The Javadoc needs rewording to describe the null return.

The text is spliced into single quotes with `%s`, so an apostrophe ends the literal early. The other proxies are being switched to pass their labels and titles through `escape(...)`, and I'll do the same here. That keeps quoting consistent across ExtPanel, ExtTabPanel, the combos and the grids. The match stays a "contains" match, not exact.

Tests should cover three cases: a missing item text (no exception, no click), an item text containing an apostrophe (it is found and clicked), and a partial text that still picks the first containing item.